The three-argument inflate methods in our data-binding classes pass the default binding component through an unclear one-letter reference (e.d() from androidx.databinding.e). That name isn't part of the documented library surface, so it is hard to read and fragile. These methods should fetch the default component through the library's documented public API.

Right now the ItemMealPlanPreferencesNotepadOptionBinding inflate overload imports androidx.databinding.e and delegates to the four-argument inflate with e.d() as the component. Other binding classes have the same pattern. Some go through inflateInternal with an equally opaque y1.l.f.b. Nobody reading the code can tell what these names mean, and they probably won't resolve against the published library. DataBindingUtil.getDefaultComponent() returns the default component and is the documented entry point, so I'll replace the import and the call with it. I'm keeping the delegation to the existing four-argument overload rather than calling inflateInternal directly, so each file's structure stays as it is.

This is a cross-cutting cleanup. Every binding class still importing the one-letter class needs the same swap, and the ones using the fully qualified form get androidx.databinding.DataBindingUtil.getDefaultComponent() inline. After that I'll search for any remaining references to e.d() or y1.l.f.b. A useful test inflates each binding with a null root and attachToRoot false and checks that a non-null binding comes back.